Several things go wrong in how user records sync with the backend. Listing users for an account returns every user in the database, not just that account's users. When a remote user deletion fails, the queued retry has no remote id, so it can never address the record on the server. A failed remote create is queued as an update instead of an add. After a user sync, version tracking uses whichever login account happens to come first, and crashes if none exist. Users and their sync queue should stay correct per account, even offline.

Right now getUsersWithAccountId builds a query ordered by "Id" and never uses its accountId argument, so every account sees all users. Adding a where clause on ACCOUNT_FIELD_NAME equal to accountId is the direct fix. The ordering stays as it is. In the delete failure callback, the OfflineLog is built with only the action, table, local id and date, and its comment says so plainly: no stack id. A retry then has nothing to send to the server. The stackmobId that the delete was aimed at is in reach, so I pass it through the constructor form that takes a stack id. The create failure path takes a different route, calling setStackmobId only when the id is non-empty. For the delete path the id is the thing being deleted, so it should always be carried. The delete failure path in Reading has the same gap and gets the same treatment.

The create failure callback queues Action.UPDATE for a record the server never received. A later replay would try to update something that does not exist, so it should be Action.ADD. The optional stack id handling stays as it is. After a user sync, the code runs Model.find on LoginAccount with an empty Query and takes get(0). That grabs an arbitrary account and throws IndexOutOfBoundsException on an empty table, which the SQLException handler does not catch. I look up the account by the user's own account id instead. This probably assumes user.getAccount() is never null at that point, which I still need to confirm.

Tests should cover four things. Users created under two accounts are listed only under their own account. With the backend stopped, failed deletes of a user and a reading leave OfflineLog rows whose stack ids match the remote ids. Adding a user while the backend is unreachable queues a log entry consistent with the existing add entries.